A comment in the default binding branch of the offer-wall slider adapter names the image-loading helper as "PIC_Common.I", which is not the method actually called. Correct the comment so it names the real helper, so readers aren't sent looking for a nonexistent method.

In the else branch of the adapter's binding, the code calls PIC_Common.loadImageOrAnimation. It passes the activity, a null, the item's getPictureAsset value, then the lottieView, imageView, gifImageView and progressBar. The comment above that call says the four views go to "PIC_Common.I". That name does not match anything in the call beside it. It is unclear where the name came from, but a reader searching for it would probably come up empty. The rest of the comment matches the code: the branch uses getPictureAsset rather than getSymbol, and subtitleText is not set there.

The fix touches only the comment. I replace the stale name with loadImageOrAnimation and leave the wording about getPictureAsset and subtitleText alone. Comments in other classes that point to the wrong PIC_Common helper or callback are being corrected the same way, and other places probably deserve a look too. No behaviour changes, so there is nothing for a test to pin down.